When the album list is refreshed and the first page comes back empty, albums that were loaded earlier stay on screen, and the "暂无照片" empty hint never appears. A refresh that returns nothing should leave the list empty and show that hint. An empty later page should still keep what is already loaded.

In CircleAlbumHandler, a page that has data replaces or extends activity.albums, bumps pageIndex and notifies albumAdapter. An empty page takes the else branch. That branch only calls showEmptyView when activity.albums.size() is 0. So after a pull-to-refresh whose first page is empty, the old albums stay in the list. The size check then fails, and the user keeps seeing stale photos with no empty hint.

I'll tell the cases apart with the request parameters. getMapRequstObj(responseTag).get("currentPage") gives the page that was asked for. When it equals "1", I clear activity.albums and notify the adapter before the existing size check. The empty view then follows on its own. Empty later pages stay untouched. I compare the string "1" because the map presumably stores the page as a string; that is worth confirming. A test should cover two cases: an empty first page after a loaded list clears it and shows the hint, and an empty second page keeps the items.